The hand-maintained protobuf message classes, FcpCameraModeSwitchReq and the other command request and response messages, read their retained unknown-field bytes by calling unknownFields() as a function. The Message base class we build against probably exposes these bytes as a property now, so the function-call form no longer matches it. I want every message to read its unknown fields the way the base class now offers them. The byte output, sizing, equality, hashing, copy and builder round-trip must stay exactly as they are, so that unknown tags from newer firmware still pass through unchanged.

In FcpCameraModeSwitchReq, unknownFields() is called in many places. newBuilder uses it to seed the builder. equals compares it first. hashCode uses it as the starting value of the cached hash. copy uses it as a default argument. The adapter uses it in encodedSize, in the forward encode, and in the reverse encode. The empty messages use the same call in the same places: PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive and SetAccessCameraFileStateResp. My understanding is that the base Message class now offers the bytes as a property. That means each of these call sites has to change together, in this file and in every other message class.

I'll make this a mechanical swap to property access, unknownFields instead of unknownFields(), and leave the logic as it is. I could add a local helper that restores the old function name, but that would keep two spellings alive in the codebase. The property is what the base class provides, and a plain rename makes it clear that behaviour stays the same. Inside the class bodies, the bare name should resolve to the inherited property, because the constructor parameter is only passed to the superclass and is not a member.

The one real trap is copy. Its parameter is also named unknownFields. In FcpCameraModeSwitchReq, PlayWavResp, SwitchWifiChannelResp and StopCameraLive, the default is already written with this., so changing it to this.unknownFields is safe. SendArmReq and SetAccessCameraFileStateResp write the default without a receiver. Once the call becomes a property, a bare unknownFields in the default would point at the parameter itself rather than the message's bytes, so those two defaults must become this.unknownFields. The ordering logic stays exactly as it is. In the reverse writer, the unknown bytes are written first and the tags go in descending order. In the forward writer, the unknown bytes go last. encodedSize still starts from the unknown-field byte count and skips zero-valued fields.

Tests should check the following. Decoding bytes that contain an unrecognised tag and then encoding them again should give identical bytes through both the ProtoWriter and the ReverseProtoWriter paths. encodedSize should equal the number of bytes actually written. Two messages with the same known values but different extra bytes should be unequal, and equal messages should have equal hashes. copy() with no arguments, and newBuilder().build(), should keep the unknown bytes. A default FcpCameraModeSwitchReq should size to 0. The other message classes not covered here probably need the same sweep.